Several methods carry numeric suffixes that mean nothing: `start4` in the game flow manager, `execute2` on the async job, `getAddress2` in the cloud config center, `setDefaultImpl2` on the AIDL stub, and `unbindService2` in the update task. These names read like leftover duplicates and hide what each method does. The methods should get plain, descriptive names, with every caller updated and no change in behaviour.

In GameFlowManager, `start4(GameFlowState, LinkedHashMap)` is the public entry point that every flow transition goes through. The release path calls it with `GameFlowState.releasing`, `startState` delegates to it, and init calls it with `GameFlowState.init` after dropping any old flow. The "4" hints at siblings that do not exist, and a comment in init even refers to `start4` by name. I am renaming it to `start`. It logs "API-> start()" already, so the name will match the log. The init comment needs the same rename so it stays accurate. Since `start4` is public, I also need to check for callers outside this class before renaming it. Java's compile-time method resolution would make a stray call to the old name fail at compile time rather than silently resolve elsewhere, so a clean build confirms coverage.

I am doing the same cleanup across the related classes in one pass. `AsyncJob.execute2` becomes `execute`, and `TestCasePresenter` is updated to call it. `getAddress2` becomes `getAddressOrDefault`, which says that it returns a fresh `AddressBean` when none is configured, and `SystemDnsResolver` is updated. `setDefaultImpl2` becomes `setDefaultImpl`, which matches the message in its own exception. `unbindService2` becomes `unbindService` inside `AppUpdateTask`. I should check whether that private name now clashes or overloads confusingly with `Context.unbindService`, but the call there goes through `AppContextProvider.getContext()`, so it is not ambiguous. No logic changes anywhere. A test only needs to confirm that everything compiles and that the init, release and `startState` paths still reach the same flow logic.